The home screen tests carry scenario codes in their method names and class docs, like h1_, h2_, h13_ and s5_, plus references such as "H1, H2, H3, H7, H17" and "Issue 8 item 2". Those codes point at an outside numbered list that a reader of the tests cannot see, so the names say less than they seem to. Worse, they have drifted: the method called h13_ is documented as Issue 8 item 2. I want the test names and doc comments to describe behaviour in plain words only, consistently across the home, widget, folder, theme and badge tests.

Right now the class doc of HomeTest lists the scenarios it covers by code ("H1, H2, H3, H7, H17, Home press"). Each test method starts with a matching prefix: h1_firstRunBuildsDefaultLayoutLaterRunsRestoreIt, h2_swipe..., h3_open..., h7_follow..., h17_wallpaper... and h13_homePressClosesWidgetPickerAndSizeSheet. That last one carries the javadoc "Issue 8 item 2", which does not match its own h13 prefix. This is the clearest sign that the codes are not a dependable index. The part after the underscore already says what the test checks, so the prefix adds nothing a reader can act on.

I considered fixing only the mismatched prefix, or moving the codes into the javadocs. Both keep a dependency on a numbering that lives outside the code and will keep drifting. Dropping the codes entirely is simpler. In the class doc I describe the coverage by topic instead: layout, swipes, taps, installs, wallpaper, Home press. Because the rest of that doc is long, I rewrap it over four lines. For the Home-press test, the javadoc keeps its description and loses only the issue reference.

The same scheme appears in the sibling test classes, so they need the same treatment for the result to be consistent. WidgetPageTest uses H10–H16 and "issue 8 item 3". FolderTest uses H4–H6. CustomThemeTest uses S5. DownloadAndBadgeRulesTest uses S3, W10 and H15. WidgetsTest uses W1–W9. Each class doc and method name loses its code. Any javadoc that opened with a code starts its sentence with a capital letter instead. One thing to watch is that stripping the prefix must not create duplicate method names within a class. WidgetPageTest, for example, had two h10_ methods, but their remaining names differ. Anything that selects tests by name, such as a CI filter or a script, probably needs a look for the old prefixed names.

No behaviour changes; only names and comments do. JUnit finds tests through the @Test annotation, not through name patterns, so the renamed methods still run. The check afterwards is that each class reports the same number of tests as before, every one still passes, and a search for the old scenario-code prefixes finds nothing left in the test sources.